Calling getResponseCode() or getResponseMessage() on DamlHttpConnection after connecting and writing the request body, but before getInputStream(), does not work, unlike a normal HttpURLConnection. Callers should be able to check the status code and message first and then read the body.

Right now getResponseCode() just returns damlInputStream.getResponseCode(), and its own comment admits getInputStream() must already have been called after connect(). Otherwise the response stream wrapper does not exist yet, so a caller following the usual HttpURLConnection order fails, probably with a null dereference. getResponseMessage() has the same dependency. My plan is for getResponseCode() to call getInputStream() itself, which creates the wrapper without keep-alive. If the code still reads -1, meaning the header has not been parsed, it calls damlInputStream.getContentLength() to force the header read. getResponseMessage() delegates to getResponseCode() first.

Both methods now need to throw IOException, which matches the standard signatures. I'll still have to look over existing callers of these methods to make sure they compile. Calling getInputStream() again afterwards has to hand back the same stream so the body is still readable. A test should POST a bind request, then check for 200 and "OK" before reading the body and finding "success" in it.